Several custom views read their XML attributes from a TypedArray using hardcoded numeric indices, such as getString(3) for the title. Those numbers are positions in the generated styleable array, and they shift whenever a declare-styleable's attributes change. When that happens a view quietly reads the wrong attribute. The views should keep reading the right values no matter how the attribute sets are ordered.

PlatformChoiceV2View gets its values from the PlatformChoiceView styleable by bare index: 3 for the title, 1 for showLine, 0 for the title color with black as default, and 2 for the size with 14 as default. A comment records that mapping, which is the only thing tying the numbers to their meaning. The generated index order comes from the declare-styleable and can change when attributes are added or renamed. PlatformChoiceView shares this styleable and has the same fragility. I'll use the generated constants, such as R.styleable.PlatformChoiceView_choice_title. A mapping comment would still go stale.

The defaults stay as they are: true for showLine, black for the color, 14 for the size, and an empty string when there is no title. Only the index comment needs trimming; the defaults part stays useful. The same fix applies to the input, permission, calc, me-item, permission-tip and tag-cloud views, so they are all handled together. A test could inflate each view from XML with every attribute set and check that each field gets its own value.